In the sign-up flow, the email step does not fit the shared login host that the name and phone steps now use. After a valid email is saved, the user should move on to the profile picture screen, with the keyboard out of the way.

Today the email presenter's `validate()` drives the next button through `setNextEnabled`. Its `submit()` wraps the user update between `startSubmit` and `completeSubmit`. That brackets the save but never moves the flow forward. `CountryView` is being reshaped into the host for the login screens. The name step now hands off to the email view with `showEmailView()`. So the email step has to speak the same contract: toggle the next button with `setNextButtonVisible`, and navigate with `showProfilePictureView()` once the update is issued. I could keep a separate begin/complete hook, but no other presenter in the flow works that way. Following `ProfileNamePresenter`, which calls `hideKeyboard()` before updating, keeps the screens consistent.

Only the email goes into the `MyUser` passed to `updateUser`. Whether that leaves the username saved in the previous step untouched still needs a look in the use case. `submit()` does not check the email again. It relies on `validate()` having shown the button only for `isValidEmail()`.

A test should pin down three things. A valid email makes the button visible and an invalid one hides it. Submitting calls `hideKeyboard`, then `updateUser` with an email-only `MyUser`, then `showProfilePictureView`, in that order.